In NewUserActivity_ViewBinding, each click handler names its parameter `body`, which is misleading. It is the view that was tapped, not any kind of payload. The three click bindings should use a name that says what the argument is, with no change in behaviour, so the binding code reads clearly.

The binding class wires three views (view1, then view2 stored as closeView, then view3 stored as skipView) to anonymous DebouncingOnClickListener instances. Each overrides doClick(View body) and forwards that argument to target.onClick. The name `body` says nothing about the value, which is the View that received the click. Someone reading the code could mistake it for a request or message body. I'll rename the parameter to `clickedView` in all three overrides and update each forwarding call to match. The name is local to each anonymous class, so nothing outside changes.

I considered pulling the three identical listeners into one shared instance to avoid the repetition. That would change the structure rather than just the naming, and the goal here is readability, so I keep the three separate blocks. The comment about debouncing stays as it is. Behaviour does not change, so no new test is needed. A check that it still compiles, and that each click still reaches onClick with the tapped view, is enough.